The widget preview factories don't agree on a contract. Each implements WidgetFactory.ViewFactory with its own method names and calls differently named WidgetFactory helpers. Previews should go through one shared interface, so the catalogue can build any widget type's sample view and live view the same way.

StyledWidgetViewFactory overrides createWidgetView and createDefaultView. It gets its sample widget from WidgetFactory.widgetOf(this) and draws through WidgetFactory.createView. The other factories use other names for the same ideas: createAppBoxView, createStyledView, createPreviewView, createSampleView, getAppWidget, findWidget, inflateWidget, createBaseView, createWidgetLayout. A single ViewFactory interface can't cover all of these, so I'm standardising on one pair: create(Context) for the catalogue sample and createView(Context, AppWidget) for a given widget. I'm also moving to the shared createWidget and buildView helpers rather than keeping per-file aliases.

The edits to the sample still have to happen before buildView. The sample is an unsaved object, and both it and the returned view carry the chat text and bubble colour. createWidget matches the type on factory.getClass(), so this factory has to be registered as a WidgetType dataClass; I still need to check that. A test should confirm that create returns a view showing the sample text and colour.